The relay handler in the SDK server, which forwards every message read on one channel to a remote channel, refers to Netty through short, unclear names (types `c`, `i`, `k`; methods `a`, `E`, `b`, `l`) that are not Netty's published API. It does not build against the standard Netty library and is hard to read or maintain. It should use Netty's real API and relay exactly as it does today.

Today the handler extends `k` and overrides two methods both called `a`, told apart only by their second parameter. The one taking an `Object` checks `remoteChannel.E()`. If that is true it passes the message to `b`; otherwise it calls `l()` on its own context. The one taking a `Throwable` prints the stack trace. From the shape, `k` is the inbound adapter, `c` is a channel and `i` is a handler context. `E`, `b` and `l` most likely stand for "is active", "write and flush" and "close". I will map them to `ChannelInboundHandlerAdapter`, `Channel`, `ChannelHandlerContext`, `isActive`, `writeAndFlush`, `close`, `channelRead` and `exceptionCaught`, so that both overrides bind to the real callbacks.

I am not adding an adapter layer that keeps the short names, because that would hide the API and still leave the class unreadable. Behaviour must stay the same: forward only while the remote is active, otherwise close our side, and only print exceptions. The other handlers use the same short names, for example the redirect handler and its bootstrap code, so they need the same renaming in the same change or the build will break. A test with embedded channels should check two things: a message reaches an active remote, and the local channel closes when the remote is inactive.